The binding classes import the click callback types and the text-setting adapter from many different packages: listeners, callbacks, app.callback, text.TextAdapters and several BindingAdapters locations. Each binding should use one shared location for these helpers, so that imports resolve consistently and the duplicate copies can go away.

In MainActivityBinding, ClickCallbackHandler and ClickListener come from the listeners package. The filter label text under dirty mask 0x301 is set through TextAdapters.setText from text. Other bindings get the same helpers from callbacks, app.callbacks, app.ui.callback, bindingadapters, app.adapters and so on. The project is consolidating on a single callback package and a single adapters.BindingAdapters, so here I switch both click imports to callback and replace TextAdapters with BindingAdapters.setText. The call keeps the same arguments and the same dirty-flag guard, so the binding should behave as before.

I could keep a TextAdapters shim that delegates, but that would leave a second entry point. I'd rather point every caller at BindingAdapters directly. I still need to check that adapters.BindingAdapters has a setText with a compatible signature, and that the callback types match the old ones, especially for the include forwarding. The remaining bindings need the same rewrite before the old packages can be removed. The check is a compile plus a test that the filter label text updates when its observable changes.